The chat screen is moving to a shared chat view model with its own UI state type, so the whole app tab shows the chat that is actually running. The per-item bubble renderer still expects the old screen-local state and the old bubble parameters. It needs to work with the shared state so the chat list keeps rendering and animating its last message.

Today ItemsIndexedContentLambda is a private class. It holds the message list, a State<ChatScreenState> and the lastAnimatedText holder. For each item it works out whether the bubble is the last one by comparing the index with chatState.value.messages.lastIndex. Only that last bubble gets a remembered callback that writes its typed-out text into lastAnimatedText. The new ChatScreen collects viewModel.chatState, which carries ChatUiState, so the field type has to become State<ChatUiState>. ChatUiState still has a messages list, so the isLast check itself does not change.

The ChatBubble parameters are now named msg, animate and onAnimatedTextChange, so I update the call to match. Probably the bubble's own signature changes alongside, which needs a look. I make the class internal so code elsewhere in the module can build it. The edge case to keep is that items and chatState.value.messages must agree, or the final bubble does not count as last. A test should pin down that only the last bubble animates and updates lastAnimatedText.